The view-binding classes for our layouts, including the web-assist answer-selection dialog, cast every `rootView.findViewById(...)` result to the field's view type. That style is outdated and the IDE and lint flag each cast as redundant, which clutters the warning list and hides real problems. Please clean these lookups up across the binding classes so they read plainly and stop producing warnings. Binding must behave exactly as it does now: the same views resolved, the same missing-view reporting, and the same failure when a view has the wrong type.

In `bind`, each view is fetched with an explicit cast such as `(AppCompatButton) rootView.findViewById(R.id.botaoConfirmarModal)`, then null-checked. On a null, the code breaks out of the `missingId` block with `missingId` naming the offending view. `findViewById` is probably the generic `<T extends View> T` form for our compile SDK, which I should confirm. If it is, the target type is inferred from the declaration and the casts add nothing. I'll drop them and keep the declared types, for example `ConstraintLayout`, `RecyclerView` and `AppCompatTextView`, so inference has something to work from.

I'm not suppressing the warning with an annotation, because that keeps the noise in the source. I'm also not switching to a different lookup helper, because that would be a wider change than a cleanup needs. The important edge case is the comment above the block, which says a view of the wrong class ends in a `ClassCastException` instead of taking the missing-id path. That stays true. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws. A null passes that cast and still reaches the `== null` check. The order of checks and the `missingId` strings stay the same, so only the first missing view is reported, as before.

The same pattern appears in the other binding classes, for example the AID history and associate-data screens and the web-assist location screen, and I'll apply it there uniformly. Tests should check three things. Inflating the dialog layout binds every field. A layout missing one of these ids still reports that id as missing. A view of the wrong class under one of these ids still raises `ClassCastException`.